WindowCompat.setLightStatusBar does not do what its name says. Instead of making status bar icons dark on a light background, it changes whether the window draws behind system bars. Callers want it to toggle the light status bar appearance on every API level.

Right now, on API 30 and up, setLightStatusBar hands its boolean to window.setDecorFitsSystemWindows, which is about layout, not appearance. Below 30, the legacy path sets or clears the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags, which is the same edge-to-edge behaviour by another route. The existing test even checks that passing false makes decorFitsSystemWindows false, so it locks in the wrong meaning. I'm not going to keep the decor-fits plumbing and rename it. The fix is to change what each branch actually does. On R and up I'll call the insets controller's setSystemBarsAppearance and mask it with APPEARANCE_LIGHT_STATUS_BARS, so only that bit changes and other appearance bits stay as they are. The legacy path should OR in or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leave the other visibility flags alone. The Javadoc needs to describe this too.

The test should turn the flag on and check that the appearance equals APPEARANCE_LIGHT_STATUS_BARS. It should then turn it off and check for 0. It should also check that decorFitsSystemWindows stays true, which proves the layout is no longer touched.